In the address switcher dialog, a user who picks a company, taps the empty group row, and then confirms does not get that company saved as their current address. The company-level selection should be kept in that case, so switching addresses behaves as expected.

Today the layout_level2 click handler always sets currentAddressLevel to 2, even when no group has been picked. Confirm then takes the group branch and reads switchAddressItem2, which is null or left over from before, so the company pick is lost. I am making the level depend on whether switchAddressItem2 is set: 2 if it is, otherwise 1, so confirm saves the company as type 3. Picking a new company also has to clear the level-2 and level-3 ids and items. Otherwise a stale group from an earlier company would pass that check.

While I'm here, the group and project confirms, and the org-name fallback confirm, should also write the web region id from checkedLevel1AddressId. That matches the company confirm. The test signs in, picks 华东分公司, taps the group row, confirms, and expects type 3 with that company name.